The suspend manager is hard to read and maintain because its names give no hint of what values hold. Parameters and locals are called things like paramContext, paramString1, paramc, str1 and localIntent, and the public teardown method is named destroy2 for no clear reason. The running-task list in the SDK-activity check is also a raw type that needs a cast. I want clear, descriptive names and a properly typed list, with the class behaving exactly as it does now, so future fixes to the float and guide logic are easier to review.

The class is a singleton that holds an application context and a host context, asks for guide coordinates, shows a guide overlay through a container activity, and tears down float state. Its logic works, but the names fight the reader at every step. In showFloat, for example, paramString2 turns out to be the float key that goes into the intent, and paramString3 is the brand. The callback that calls showFloat already uses packageName, floatKey and brand, so the method signature and its caller do not match.

I will rename by meaning and keep the types. The constructor and getInstance take a context. The onResult parameters become msg and guideInfo. showFloat gets context, packageName, guideInfo, floatKey and brand, in the same order as now, and the retrying Runnable passes the same names back in. The Intent local becomes intent. In isSdkActivityOnTop, the top ComponentName becomes topActivity, and its package and class strings become packageName and className. In the message-dispatch path, localFloatMessage becomes floatMessage. All of these are parameter or local names, so the renames cannot affect callers. The Runnable captures the showFloat parameters just as before, so nothing changes about what is effectively final.

The list from getRunningTasks(1) becomes List<ActivityManager.RunningTaskInfo>, which makes the cast on get(0) unnecessary. The call and the indexing stay the same. That includes the case of an empty task list, which I am not changing here.

Renaming destroy2 to destroy is the only change that touches the public surface. Inside this class, reset() is the caller I know of, and I will update it so reset still clears FloatConfig, sets stateCode to -2, and then runs the teardown. Before I make the rename, I need to search the project for other callers of destroy2 and for an existing no-argument destroy in this class or a supertype that would clash. The log line inside already says "destroy().", so the new name matches what the method logs.

I am deliberately leaving string literals, intent extra keys, flag values, the retry limit of 20, and the 3000 ms delay exactly as they are. That includes the empty-string extra key that carries floatKey and the long chain of class-name checks. While renaming str2 to className, I notice the check className.contains("") is always true whenever the package matches. That deserves its own look, but I will not change its behavior as part of a rename.

For verification, I will compile and confirm there are no unresolved destroy2 references and no unchecked warning on the task list. A test should pin down that showFloat still builds an intent with the same extras and values: the orientation flag, is_in_sdk_call, g_uitype, the two content keys, the float key under the same key, and function_code 2082. It should also check that reset() still ends in the teardown path and that isSdkActivityOnTop returns the same results as before for the listed class names.